On the venue search screen, pressing the keyboard's search key for a keyword that has already been searched makes the address-tip results appear twice, or piles a second set onto the first. Each address should be listed once, with the same results and order the typed search gave. Duplicate rows confuse customers choosing a venue, so this needs a regression test that guards it.

Typing into the header search field already fetches and lists the address tips for that keyword. The IME search action probably runs its own request and appends what comes back to the adapter's data instead of replacing it. That would explain why the list holds every tip twice after a second search on the same keyword. The only other file-level change is a new EditorInfo import, so this work adds a test and leaves the activity alone. Whether the activity already handles the case correctly, or a fix still has to land elsewhere, needs a look.

The test follows the existing pattern. It places the user in Shenzhen, waits for the three hot tags, types "体育路" and waits until the adapter shows two results. Then it fires IME_ACTION_SEARCH on the EditText. A plain "size is 2" check after the action would pass even if no reload happened yet, so I register an AdapterDataObserver and idle until onChanged fires at least once. After that, the list must still hold exactly two items, with "体育路停车场" first. This pins down both that there are no duplicates and that the order is kept. If the refresh signals through item-range callbacks instead of onChanged, the wait would time out, so I should check which notification the adapter sends.